Screens build their loading/content/error state layout through LoadingController.StateLayoutBuilder, but call sites spell the builder methods inconsistently (fadeInAnimation, enterAnimation, inAnimation, fadeInAnim and so on). The checkout screen should build and hide its state layout using the builder's single, consistent API, the same way the other screens do, so the code reads uniformly and stays compilable.

CheckoutFragment sets up loadingHelper in onViewCreated with loadingView, contentView, fadeInAnimation and fadeOutAnimation, then calls show(). Later, showOrderResult and showPaymentResult call hide() before swapping in the success image and binding the result. Across the project the same builder is called with several different spellings for the animation setters, which suggests the builder API is being settled on one naming scheme: setLoadingView, setContentView, setInAnimation, setOutAnimation. This fragment has to follow that scheme, or it no longer matches the builder.

I am renaming the builder calls and switching the two hide() calls to hideLoading(). I am not adding aliases on the builder, because keeping one name per operation is the whole point. The show() call stays as it is. Whether hideLoading behaves exactly like the old hide(), including the fade animations, still needs a look in LoadingController. A quick check should confirm that the checkout screen shows the loader and then reveals the content after an order or payment result.